The recurring-transactions page no longer compiles: the promotion tile's button-loading flag now follows the boolean "is" naming convention, but the data manager still passes it under its old name. The tiles should build again and show the same loading state.

RecurringTransactionsDataManager builds feature-promotion tile data in two places. One is the MONEY tile inside the data-with-errors block. The other is the per-type builder. Both pass buttonLoading, set to whether selectedTileType equals that tile's type. The tile data's parameter is probably now isButtonLoading, to match Kotlin's naming for booleans, so these named arguments no longer resolve. The fix is a rename at both call sites. The condition stays as it is, so only the tapped tile shows a spinner.

I prefer updating the callers to adding a deprecated alias on the tile data, because one flag under two names is confusing. I will still search the project for other users of the old name, such as other delegates and tests. A test should pin down that isButtonLoading is true only for the tile whose type matches selectedTileType, and false for the others.